In the find-password screen, if step one fails on the network while the verification-code countdown is running, the get-code button comes back but the old countdown keeps ticking. The next request then resumes the stale count instead of restarting at 60, so the button label is wrong. The countdown should stop on that failure, and no timer should outlive the screen.

Today the -404 branch of the handler shows the no-network dialog and calls setGet() to re-enable the get-code button. It never touches the countdown. The running timer keeps posting message 1, and recLen keeps its partly consumed value. So the label keeps changing, and a fresh request picks up the leftover count instead of "60秒后重发". The activity also never cancels the timer when it is destroyed, so it can keep firing after the screen is gone.

Relying on setGet() alone isn't enough, because the timer would just overwrite it. Before setGet() I cancel the timer and null it. I also remove any pending message 1 that was already queued, and reset recLen to 60. Nulling it matters because the next request probably creates a new timer, and other code may check for null. Everything is guarded by timer != null, so a network failure with no countdown running behaves as before. onDestroy cancels the timer too. The test should go offline mid-countdown, submit, check the network error text, then request again and see "60秒后重发".